The compensation entry panel builds its cancel and error responses from bare numeric codes (24 for a user cancel, 27 for a missing end-of-period date). Readers can't tell what these numbers mean. The code should state plainly which outcome each return signals, with no change in behaviour.

In the period-end action's beforeBackgroundThread, the code returns new RequestResponse(24) when the user cancels the date dialog. It returns new RequestResponse(27, "must specify end of period date") when getDayDate() comes back null. The yes/no confirmation further down returns RequestResponse(24) again on anything but YES. Those literals only make sense to someone who already knows RequestResponse's code table. They would also silently go wrong if the numbering ever shifted. I'll use RequestResponse's named constants, CANCELLED_BY_USER and OTHER_ERROR, in all three places.

Before relying on them, I still need to confirm that those constants exist on RequestResponse and equal 24 and 27. If they don't, this stops being a pure rename. The message text and every condition stay as they are. There's no new logic to test. At most, a check that cancelling the dialog still yields a cancelled response, and that an empty date still yields the error with that message.